PerformanceGroup still holds its per-instrument statistics in the old trading.collect.ListWrapper list type. Other code is moving to app.collect.ObjectList. The statistics field should use that same list type, so callers that read or fill it can work with one collection class.

PerformanceGroup imports trading.collect.ListWrapper and declares the public field statistics as ListWrapper<InstrumentPosition>. Other code, such as DataPresenter, already uses ObjectList from app.collect. One case is ObjectList<ResourceLink> items = new ObjectList<>(1), which is built and then filled with add. Keeping the older wrapper here means two list types live side by side. Anything that assigns or reads statistics has to deal with the older one. I will swap the import and the field type to app.collect.ObjectList<InstrumentPosition>. The field stays public and non-final, like the rest of the class's shape.

Because the field is public, every place that assigns or iterates statistics has to compile against ObjectList. I need to check those callers, probably code that builds the statistics list, and see whether they call any ListWrapper-specific methods. A test should fill statistics with a few InstrumentPosition values and check that order and size are unchanged.